The web-view auth screen wires its view with inline lambdas on the view lifecycle, while the SMS auth screen uses a dedicated lifecycle-bindings object. The web-view screen should follow the same structure, so the two screens stay consistent and their bindings are easier to reason about and test.

Right now `AuthWebViewFragment` builds an `AuthWebViewRenderer` and passes two lambdas on the view lifecycle. `bindToLifecycle` runs `authBindings.feature observe renderer` to push state into the renderer. `observeLifecycle` runs `renderer observe authBindings.eventConsumer` to send UI events out. The SMS screen already replaces its equivalent lambdas with `AuthSmsLifecycleBindings` instances, one per direction. I'm mirroring that with a single `AuthWebViewSubscriber` that takes the renderer, the bindings and an int selector. Mode 0 covers feature-to-renderer and mode 1 covers renderer-to-consumer. I'm using one class rather than two so that both directions sit together, as they do on the SMS side.

The two registrations keep their lifecycle helpers, so their timing should not change. In `AuthWebViewBindings` the fragment-lifecycle block drops `feature observe eventConsumer` and now only binds `feature.news` to `newsListener`. I still need to confirm where feature-to-consumer routing ends up, if anywhere. Tests should check that each mode wires only its own direction, and that nothing is subscribed twice when the view is recreated.